The product edit view model still depends on the old base and bus modules: its network-status helper, its LiveEventBus, and the GlobalApplication it gets context from. The other editing screens have moved to the shared common and lib_base libraries, so this class is the odd one out and keeps the old modules alive. It also calls the logging recorder through separate methods for plain events, events with a payload, and failures, which no longer match the recorder's unified API. This view model should build against the shared libraries with behaviour unchanged: same log event names and fields, same offline toasts, same "RefreshWorks" refresh.

Right now ProductEditViewModel imports NetworkStatusUtils from com.app.base.net, LiveEventBus from com.app.bus, and GlobalApplication from com.tortadex.library_base. It logs through LogRecorder in three ways. recordEvent takes a bare event name, for example the back click, rearrange, batch replace, add file, add text card, change ratio, adjust BGM, the dialog buttons and materialOutOfLimit. recordLog takes a name plus a Log payload, used for duration, tryForFree, expose_editProductPage and the paid-video dialog. A static recordFailure is used when loading task info fails. The sibling screens I'm migrating already switch: ProductEditViewModel2 to com.pelnemex.common.network.NetWorkUtil, com.pelnemex.common.event.LiveEventBus and com.tortadex.lib_base.GlobalApplication, and TemplatePhotoActivity to NetWorkUtil and the lib_base GlobalApplication. TemplatePhotoActivity also calls LogRecorder.getInstance().record(...). This class has to follow, or it pins the old modules in place.

For logging I'll route everything through one name: record(name) for plain events and record(name, log) for payload events. recordFailure becomes the static recordError. I'm deliberately not adding a local adapter that keeps the old method names. That would hide the drift and leave this file out of step with the others. The event strings and Log keys must stay exactly as they are: __duration__, __isNew__, __templateForm__, __isFree__. Analytics dashboards key on them. I'm also leaving the value logic untouched. That covers the "0"/"1" mapping for isNewTask and canEdit, and the whole-second duration computed from startTime.

Network checks appear in three places: the confirm handler of the try-for-free dialog, the direct path without a dialog, and the count == 0 branch. Each becomes NetWorkUtil.isConnectNet(context). I still need to look at whether isConnectNet means the same as isNetworkAvailable. The worry is a connected but not validated network, or airplane mode with Wi-Fi on. If they differ, users either get the no-connection toast wrongly or upload without a network. ProductEditViewModel2 already treats isConnectNet as the replacement for its own check, which is some reassurance, but not proof.

The "-141" render-status branch posts "2" on the RefreshWorks channel and then closes the page via e(). The new bus is reached with get().with(...).postValue(...). postValue on a LiveData-style bus probably delivers asynchronously on the main thread rather than immediately. The works list should still observe it after this view model is torn down, because the bus is global. Still, the observer on the other side needs a check that it reads a String and reacts to "2" as before.

GlobalApplication moves to lib_base, and it's still used for getContext() in the toasts. LanguageUtil and TaskRefreshEvent stay on com.tortadex.library_base for now. Mixing the two base packages is acceptable in the interim, but it should be tracked. Other files are changing in the same sweep, and every caller of the old recorder methods and old bus must move together. Otherwise the build breaks wherever the old names disappear.

A test should pin down several things. Each command emits the same event name through record. The payload events carry the same keys and values, for example isNewTask false gives __isNew__ "1". The offline path shows StringRes.current_no_exception and skips saveProduct in both the dialog and non-dialog flows. A "-141" response posts "2" to RefreshWorks before closing. A load error is recorded as "LoadTaskInfo".